The main features row adapter (MainFuncAdapter) depends on helpers with unclear names such as a_2, c_2 and d_2, and on a BaseSingleAdapter base, for its overseas flag, icon binding and backgrounds. Other adapters in the app, such as the AI tools list, are moving to one shared set of common helpers. This adapter should match them. The card layout should still be chosen once from the overseas flag. Cards should look and behave the same as before. An item with no tag must hide the tag view without crashing, including on a layout that may have no tag view at all.

Right now the adapter extends BaseSingleAdapter. It picks item_main_func_overseas or item_main_func_internal from a_2.isOverSeas and routes three jobs through helpers whose names say nothing: d_2.e for the card background, c_2.d for the icon, and d_2.c for the tag drawable. I can't tell from the call sites alone what extra work those helpers do. The AI tools adapter is switching to DrawableIconBinder.bindIcon and OptHelper.setBackground, so I'll use the same pair here. That keeps the two card rows consistent. The overseas check becomes CommonConfig.isOS, and the base becomes BaseQuickAdapter with the same layout expression and null data. The card background is a plain drawable resource, so cl.setBackgroundResource(item.bgResId) is enough and I don't need another wrapper for it.

The tag lookup needs real care. The code calls holder.getView<TextView?>(R.id.tv_tag) and then handles a null result, which suggests one of the two layouts probably lacks tv_tag. With the BaseQuickAdapter view holder, getView probably throws when the id is missing rather than returning null, so the nullable type parameter does not protect anything. getViewOrNull gives the intended behaviour: a missing view is simply skipped in both the hide branch and the show branch. The hide branch still has to run explicitly for a null or empty tag, because a recycled holder may still show an earlier tag.

Before relying on the layout switch, I still need to confirm that CommonConfig.isOS means the same thing as a_2.isOverSeas. I should also check that OptHelper.setBackground accepts a nullable Drawable, since tagDrawable is optional in MainFuncItem. A test should bind items on both layouts and cover three cases. An item with no tag must not crash when tv_tag is absent. An item with a tag must make it visible with its text. Rebinding a holder that showed a tag with an item that has none must hide it again.